The product tile list items no longer build against the current `Tokenized` contract, which expects a `getToken()` method rather than a `token` property. Each tile variant, including the loading placeholder, must satisfy that contract again and keep returning the same identifiers as before.

Today every `ProductTileItem` variant overrides a `token` property. The vertical, discovery and evaluate items cast `viewState.productTileId` to `ProductTileInstanceId` and return its `id`. `Loading` returns its `uniqueId`. `Tokenized` probably now declares a plain `getToken()` function, possibly from a Java-style declaration, so these property overrides no longer match and the build fails. I could turn the interface back into a Kotlin property instead. The surrounding code is moving toward explicit accessor methods, though, for example `GenericBadgeView` now overrides `getEvents()`. So I'll follow that and change each variant to override the function with exactly the same body. The returned values don't change.

One thing still needs a look. `VerticalProductTileViewState.productTileId` is now typed `ProductItem<*>` instead of `ProductItem.Id<*>`. I should check that the cast to `ProductTileInstanceId` still compiles and can still succeed at runtime, and do the same for the discovery and evaluate view states. A test should pin down that each variant's token equals the wrapped instance id and that `Loading` returns its `uniqueId`. It should also check that tokens stay the same after a parcel round trip, since these are `@Parcelize` classes.